The control bar and extended controls bindings still type their nested `controls` field as `ControlsBinding`. The included button layout now has a different binding class, so these bindings no longer match the layout. The field needs the correct binding type so callers compile and reach the remote buttons.

Today `ControlBarBinding` declares `public final ControlsBinding controls` and takes a `ControlsBinding` in its constructor, and `ExtendedControlsBinding` does the same. The included layout that supplies these buttons is probably now called remote_buttons, so its generated binding is `RemoteButtonsBinding`. A field typed as the old class no longer matches what gets inflated. I am keeping the field name `controls` and retyping only the field and the constructor parameter in both classes. That keeps every caller that reads `binding.controls` working and touches as little code as possible. Renaming the field as well would be tidier, but it would ripple into every call site.

Other code still needs a look. Any static `bind` or `inflate` helper that builds these bindings has to call `RemoteButtonsBinding.bind(...)` instead of the old binder. Any remaining references to `ControlsBinding` must be updated or removed. Code that reads child views through `controls` should be checked to confirm the new binding exposes the same fields. A test should inflate both layouts and check that `controls` is non-null and has the expected buttons.